In the activities-loading task, the local variable that holds the "sdk_abnormal_event" message is called `name`, even though it is a toast tip. That misleads readers. It should get a descriptive name that matches a wider naming cleanup, with no change in behaviour.

When the response has a non-empty "e" field and the activities array is empty, the code loads the "sdk_abnormal_event" string through WFUniR and shows it as a short Toast. The local that holds it is named `name`, which suggests an activity or user name rather than a warning message. I'm renaming it to `tip` so the intent is clear. A comment would not help as much, and inlining the lookup into the Toast call would make the line harder to read. The `+ ""` concatenation stays as it is, because this is only a rename and I don't want behaviour to drift.

This is part of a broader pass over related files. There, `roid`/`sid`/`e` become `roleId`/`serverId`/`fromArea` in `initActivitiesList`, `td` becomes `task`, and two redundant null initialisations are folded into their declarations. There is nothing new to test. Existing behaviour should hold: the toast shows the same resource text under the same condition.